The generated property accessors, such as the setter for a group's name, call the object reference and class metadata through single-letter members like a(), b(...).c, g, f and e. That makes the write path, including the primary-key guard, hard to read and review. I want these calls to use descriptive names, with write behaviour left exactly as it is.

Today the GroupNameProperty setter writes straight to receiver.name when objectReference is null. For a managed object it first calls obj.a(), which I read as a validity check. It then resolves the column key through obj.b("name").c, takes the class metadata from obj.g and its primary-key property from f. If the keys match it throws IllegalArgumentException naming obj.a and the property. Otherwise it passes obj.e, cast to LongPointerWrapper, to realm_set_value. Nothing in these names says what each call does, and the same pattern repeats across the other accessors. Some of them also call the reference primaryKeyInfo, which is misleading.

I will switch to the descriptive members on the reference and metadata: checkValid, propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, get(...).name, className and objectPointer. This is a rename, not a reshaping, because the order of steps and the try/finally release are the parts that matter. I will also do it in the sibling accessors, and in their getters, which use getOrThrow. Some helpers stay unclear, such as s, s.a, pk.a and the n_2 argument holder; I leave those for now. A test should check that writing to a primary-key property still throws with the "Cannot update primary key property" message, that unmanaged writes still reach the field, and that managed writes still persist.